The Facebook photo list's view-model factory is typed against the unclear single-letter types `g.c.c` and `k.a.a` instead of the dependency-injection library's factory and provider types. The same holds for the other view-model factories. It should declare the standard Dagger factory and `javax.inject` provider types, so the new Facebook photos screen can be wired through the app component and the code reads plainly.

Right now `PhotoListViewModelFactory` implements `c<PhotoListViewModel>` and holds its `Application` and `FacebookHelper` dependencies as `a<...>` fields. Those types are also in the constructor and in `create`. It is unclear what `g.c.c` and `k.a.a` actually are. The shape is clearly a Dagger factory fed by providers, so I type it as `dagger.internal.Factory` and `javax.inject.Provider`. I won't keep wrapper types or add adapters around the unclear ones. The only lookup used is `get()`, and `Provider` has it, so the remaining body should probably work unchanged, though I still need to read it. The class comment says construction starts no fetch, and that stays as it is.

The sibling factories need the same swap: `AlbumDownloadViewModelFactory`, `UploadStoreFactory` and `DownloadStoreFactory`. The album one also names its download manager as `com.thin.downloadmanager.DownloadManager` instead of `com.thin.downloadmanager.c`. Every caller of `create` or the constructors needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build the factory from lambda providers, check that `get()` returns a `PhotoListViewModel` wired with those exact instances, and check that no photo fetch has begun.